The owner-info card in the digital collectibles component still calls the old image-loading and view-styling helpers. The rest of the app has moved to the shared image binding adapter and the style package. This card needs to use the same helpers, so it builds against the current shared code. Its rounded dark background and the 35 by 35 avatar with the default head placeholder must look the same as before.

ViewOwnerInfoBindingImpl imports image.ImageLoader and widget.ViewStyler. When invalidate-all sets the 0x2 flag, it paints rootLayout through ViewStyler.applyBackground with color_383B42 and a corner value of 15. Its data branch loads viewDataMAvatar into avatarImage at 35 by 35 with default_user_head as the placeholder, passing a trailing false. The sibling bindings, such as ViewGivenHistoryBindingImpl and the message-module items, are moving to app.image.ImageBindingAdapter.loadImage and style.ViewStyler.applyStyle. So this file has to follow, or it probably stops compiling once the old helpers are gone.

This is a plain one-to-one swap. I change the imports, rename applyBackground to applyStyle with the same argument list, and call ImageBindingAdapter.loadImage without the final boolean, which the new signature no longer takes. I'm not rewriting the binding or inlining Glide calls, because these bindings follow a uniform adapter-call shape and the other files use the same mapping. I still need to confirm in applyStyle and loadImage that the positional arguments mean the same as before, especially the corner value 15 and the 35 by 35 size. I also need to confirm that losing the trailing false changes no caching or cropping default. A check should render the card and confirm the rounded background color, the avatar placeholder and that the name and bind-time text are unchanged. A grep should show no remaining references to image.ImageLoader or widget.ViewStyler in the module.